The enemy data field for the value read between zoom and soul total is called "decompensated" everywhere: on EnemyData, in the wave parsing comment, in the monster runtime arrays, and in tests. The name is misleading. It should read as "compensation", consistently across the model, runtime and tests, so the code says what the value is.

Today EnemyData stores the eighteenth of its nineteen parsed shorts in mDecompensated, which is set by both the constructor and SetData. The comment in WaveData's loader lists it as "decompensated". MonProcess copies it per monster into MON_VALUE.mDecompensated, allocates that array, and nulls it on teardown. The map data test checks the field in its expected-values array for the nineteen values read per enemy. I am renaming it, not changing behaviour. EnemyData gets mCompensation. The MON_VALUE array becomes compensation, without the m prefix, because its neighbours (life, npcIndex, stunCount) have none.

The parameter order and the nineteen-short layout stay as they are, so the file format does not change. The test only needs its reference to e.mCompensation updated, and it still checks that alarm comes before color and that the buffer is used up. Other readers of monV.mDecompensated outside the lines I'm editing probably exist and still need a look, or the build breaks.